The idle marker for the discover save flow has a generic name, `SaveIdle`, which reads as if it could mean any save anywhere. It is easy to confuse with other save states. Rename it to something scoped to the board-save flow so call sites state what they mean.

Right now `DiscoverViewModel3` seeds `_uiState` with a `DiscoverSaveUiState` whose save-status slot holds `SaveIdle`. `SaveIdle` is a top-level object implementing `DiscoverMarker`, documented as "no save under way in the discover save flow". The name says nothing about which save it covers. As a top-level declaration it also sits in the package namespace, where a name that plain can collide with, or be mistaken for, an idle state from another flow. I'm renaming it to `BoardSaveIdle` rather than nesting it under the view model. Nesting would force references outside the view model to be qualified or imported, and a plain rename keeps the object's shape and its `DiscoverMarker` supertype exactly as they are.

The declaration and the initial state in this file both change. Any other place that matches on or constructs `SaveIdle` still needs a look and has to follow the rename, because leaving one behind won't compile. A test should check that a freshly built view model exposes `BoardSaveIdle` in its initial `uiState`.